The log chart type (chart type 1) converts each value to its base-10 logarithm, with zero or negative values drawn at zero. That rule is copied by hand into the axis range calculation, the line chart and the bar chart. If one copy is edited and another isn't, the axis scale stops matching what gets drawn. The conversion should live in one place that all charts share, with no change in behaviour.

In PlotArea, the minimum and maximum scans each compute (float)(v > 0 ? Math.log(v) / logOfTen : 0) inline when chartType is 1. LineChart does the same to dataY, and BarChart does it to rawValue. The results are identical today, but nothing ties the four copies together. Someone could fix one, for example to change how non-positive values are handled. The axis range would then no longer describe the plotted points or bar heights. I'll add a static helper on PlotArea next to logOfTen, since both charts extend PlotArea and can call it without qualification. A package-level utility class would be an extra file for a one-liner.

The behaviour must stay exactly the same. Values above zero give log10 as a float. Zero and negatives give 0, which BarChart's comment describes as zero height. The subclasses need their inline expressions swapped for the helper. A test should check a power of ten, a fraction between 0 and 1 (a negative log), zero and a negative value. It should also confirm that the min and max scan agrees with what the charts plot.